On the "my doctors" screen, a refresh whose first page has no data source leaves the doctor list unset, so scrolling to load more can then fail. Also, once the empty state has been shown, a later refresh that does return doctors keeps the empty indicator on screen. The list should always be usable, and the state view should match the result.

In MyDoctorResponseCallback, a refresh assigns wrapper.getDatasource() straight to doctorActivity.doctorList and builds a new MyDoctorAdapter around it. The append branch relies on doctorList and doctorAdapter already existing from a first page. When the server sends no data source, doctorList is null, and the adapter and any later append are probably working on a null list. I fall back to an empty ArrayList when the data source is null, so both the adapter and the append path get a real list. Checking for null only in the append branch would leave the adapter holding null, so the fallback belongs where the list is assigned.

The empty check uses wrapper.getDatasource() and not doctorList. That keeps it correct after the fallback, and a null page still shows state 3. Nothing ever cleared that state, though: a refresh with items left state 3 visible. I add an else that sets state 0 on a non-empty first page. Later pages still never touch the state. Tests should cover a refresh with a null data source (empty list, state 3, a following append works), an empty refresh followed by a non-empty one (state 0), and a plain append (state unchanged).